The find-search screen no longer builds. Its layouts have been reorganized: the search bar, the empty state, the scrolling results area and the three result sections (food, knowledge, sport) now carry different view IDs. The project's error-reporting helper has also changed its entry point. The activity still refers to the old binding fields and the old error call. It should be brought in line so the screen behaves exactly as before: searching from the keyboard, the "more" links for each section, per-section hiding, and the empty state.

Today the activity reaches every view through its generated binding using the old IDs. It uses `includeFood`, `includeKnowledge` and `includeMotion`, each with `recyclerView`, `tvMore`, `tvTitle` and `layoutSection`. It also uses `tvFindSearch`, `etFindSearch`, `layoutResult` and `emptyView`. Its request's `onError` calls `ErrorHandler.handle(e)`. Once the layouts are renamed, the generated binding no longer has those fields and the class stops compiling. The fix is to repoint each reference; the logic stays the same.

The mapping has to be exact, because the three sections share one included layout and are told apart only by the include ID. The food section is now `titleBar`, the knowledge section is `headerBar` and the sport section is `footerBar`. Inside each include, the list becomes `searchList` and the "more" link becomes `searchTitle`. The section title text becomes `searchHint` and the wrapper whose visibility is toggled becomes `searchContainer`. These names are unclear for what they hold. `titleBar` for food and `searchHint` for a section title read oddly. Still, they are what the layouts now generate, so I follow them rather than rename resources again in this pass. On the top level, `tvFindSearch` maps to `emptyHint`, `etFindSearch` maps to `searchInput`, `layoutResult` maps to `scrollContainer` and `emptyView` maps to `emptyLayout`.

I keep each listener on the same view it was on before. Today both the plain click listener and the editor-action listener sit on the view that was `tvFindSearch`, and the query text is read from the view that was `etFindSearch`. Both stay on their renamed counterparts. I don't move or merge them, so this change does not alter behaviour. The same applies to the three "more" handlers. Food must still launch `FindSearchMoreFoodActivity`, knowledge must launch `FindSearchMoreKnowledgeActivity` and sport must launch `FindSearchMoreMotionActivity`. A swap between the header and footer includes would compile cleanly and send the user to the wrong list, so I check each block against its adapter. The food adapter goes on the food include, the knowledge adapter on the knowledge include, and the motion adapter, which still has no item click, on the sport include.

The visibility rules stay unchanged. When all three lists are empty, the scroll container is hidden, the empty layout is shown and its error type is set to 3. Otherwise the empty layout is hidden, the container is shown, and each section follows its own list size. So 3 foods, 0 knowledge and 1 sport still hide only the knowledge section. Filling the lists with clear plus addAll and then notifying the adapter stays the same.

For errors, other screens in this sweep are also moving from `ErrorHandler.handle` to `ErrorHandler.showErrorWithLog`. I switch this `onError` the same way and keep `closeProgressDialog()` before it. Whether the new helper shows exactly the same message still needs a look. Sibling classes such as the food detail screen, the question fragments and the "more" search activities are getting the same kind of binding rename, plus a base-list API rename. Those are handled in their own files.

For verification, the first gate is compilation against the regenerated binding. After that, a UI test should pin down several things. An empty search input shows the "请输入内容" toast. The keyboard search action triggers the search. Each "more" link opens its matching activity. A response with mixed counts hides only the empty sections. An all-empty response shows the empty layout with error type 3.